QueryHotEngine's debug logs repeat the tag "Presenter.Engine" as a literal at each call. Other engines do the same, and elsewhere in the code raw numbers stand in for named values. The logging should use the engine's shared tag instead of scattered copies, so the tag lives in one place and the code is easier to maintain.

Today QueryHotEngine writes the string "Presenter.Engine" by hand in three TLog.d calls: in handleFail, in handleSuccess when it logs the decoded question list, and after send in the method that builds the hot-question request. A typo or rename in one spot would split the log stream. I'm switching those calls to TAG. I still need to check that TAG resolves from this class, probably through BaseEngine, and that its value matches "Presenter.Engine". If it doesn't, anyone filtering logs by the old tag would lose these lines.

I'm not touching the message text, including "handleFail seq:" and "sendQueryHotReq,send, seq:". The -300 handling and the callbacks also stay as they are. The same cleanup goes into ReportEngine, and other places swap magic numbers for named values: sending states in DataProcessor and MessageCenter, MATCH_PARENT in SoftHideKeyBoardUtil, and the timestamp item type in TimestampNode. There is no behaviour to test here beyond making sure it compiles. At most, a check could confirm the engine logs under the expected tag.